When playback exits because the content has no copyright, the error tip from the error handler does not stay on screen. The way "errorexit" already works, it should remain visible. Separately, calling startPlay before any play data is set should not crash or misbehave.

In the event switch, the "nocopyrightexit" case calls doPlayErrorEvent(9, false) and then breaks. Whatever runs after the switch then executes. The "errorexit" case has a comment saying it returns so that the tip text set by doPlayErrorEvent is kept. That tells me the code after the switch probably overwrites or clears the tip, and the no-copyright message is lost the same way. Returning from the "nocopyrightexit" case matches the existing pattern. It is better than reordering the post-switch logic, which other cases probably rely on. I still need to check that nothing after the switch is required for this exit path.

startPlay copies mCurPlayData into a local playData and uses it without a check. If it is called before data is loaded, or after it is cleared, that probably means a null dereference. I add an early return when mCurPlayData is null, placed before PlayInfoCenter.setDetailInfo, so no detail info is pushed for a play that cannot start. Tests should cover two things: the no-copyright tip persists after that event, and startPlay with null data is a no-op.